The successful top-up screen is built on a set of in-house helper types: its own in-app review client, its own task and executor plumbing, and its own lazy, bundle-argument and property-reference wrappers. These duplicate what the Play in-app review library and the Kotlin standard library already provide, and they make the screen harder to maintain. The screen should keep doing what it does now, showing the completed order and then offering the store review prompt, but on the standard libraries. A missing Play Store must still not break the screen.

Today this fragment pulls in `ReviewService`, `ReviewClient` and `PlayStoreMissingException`, plus `ServiceConnectionManager`, `ServiceTask`, `PlayCoreLogger`, `SourceRemover`, and task types such as `TaskSource`, `TaskState`, `CompleteListenerEntry` and `MainExecutors`. Together these look like a private copy of the Play review connection and task machinery. The fragment also uses `LazyValue` and `BundleArg` for deferred values and arguments, `MapBuilder` and `MapUtils` for maps, and `DelegatedProperty` and `PropertyRef` for the view-binding delegate's property table. Keeping this private copy means bug fixes and library updates never reach it.

My plan is to depend on `ReviewManagerFactory` and `ReviewManager` from Play Core directly and handle their gms `Task` results. I will switch the deferred values to Kotlin's `Lazy` and `LazyKt`, and build maps with `MapsKt` and `Pair`. `propertyRefs` becomes a `KProperty[]`, with the binding reference coming from `BindingPropertyReference`. The screen data moves to `SuccessfulOrder`, and the layout binding moves to `ImageTextsBinding`. `ToolbarConfig` goes away, an androidx `Transition` comes in, and `Extensions` now comes from `app.extensions`. I am not wrapping the review library behind a new local interface, because that would just rebuild the layer I am deleting.

Some knock-on work needs care. The `refillDataLazy` field is still declared as `LazyValue`, so it must be retyped to `Lazy` along with its initialiser, or the file will not build. Everything that read `RefillData` or used the old binding has to be moved to the new types. The old code had a `PlayStoreMissingException` path. I need to check that a failed `ReviewManager` request task is caught and ignored, so a device without the Play Store still shows the success screen. A test should check that the order, product and phone details still render, that the review flow is requested once, and that a failed review request leaves the fragment running.